Several web tests spell out the full administration form each time they revoke a certificate or register an administrator, repeating every field name. Adding or renaming a form field means fixing many copies. These tests should express revoking and registering as short, readable steps shared across the test classes.

Today AutenticacioTest calls administrar with the whole parameter list twice. One call registers "anna" as a non-superuser administrator with password "clau". The other revokes a serial with reason "1". AdministracioTest and GestioCertificatTest repeat the same revocation list, and AdministracioTest keeps its own private-ish static alta helper. I want one shared place for these sequences. The common base class ProvaWeb already hosts administrar, so I'll put a revocar(client, serie, raons) there and move alta up from AdministracioTest. Then every subclass can use both. I'm keeping them as thin wrappers that return the page text, because one AdministracioTest assertion checks the error message for a non-numeric serial "u".

I'll remove alta from AdministracioTest so that ProvaWeb holds the only copy. Its behaviour stays the same: password "clau", superusuari "no". The reactivation and CRL calls stay as plain administrar calls. The tests themselves pin the behaviour. Revoked certificates must still be reported as revoked with the right reason, and a newly registered administrator must still authenticate by certificate.